The logic that turns an error response body into a user-facing message is written out twice, once in the network helpers and once in the auth helpers. The same goes for building a failure exception. Both places should share one implementation so the message rules cannot drift apart.

Today `extractErrorMessage` on `L_2` reads the body text and returns "Unknown error" when there is none. Otherwise it returns the JSON "reason" via `reasonOf`, falling back to the raw text. The auth file's `ensureSuccess` repeats that same null/reason/fallback expression inline, and it imports `reasonOf` to do so. Its `buildFailure(response, reason)` also rebuilds the same "$reason: body" string that the `Response<*>.buildFailure` extension in the network file already produces. I could make `ensureSuccess` call `extractErrorMessage`, but that extension hangs off `L_2`, not retrofit's `Response`. So the shared piece needs to work on a nullable string instead.

I'll pull the rule into an internal `errorMessageOf(String?)`. `extractErrorMessage` and `ensureSuccess` will both call it, which lets `reasonOf` become private. The auth `buildFailure` will just delegate to the extension. Behaviour should not change. A test should pin down four cases: null text gives "Unknown error", a JSON object with a string reason gives that reason, a null reason or non-object JSON gives the raw text, and non-JSON text is returned unchanged. Other callers of `reasonOf` outside this file would break once it is private, so that still needs a look.